On the instruction page, the header at the top of the list does not fill the page's width: it collapses to its content width, so the title, subtitle and image sit off to one side. The header should span the full width like the rest of the page.

In bindHeader, InstructionPageHeaderBinding.inflate is called with only a LayoutInflater and no parent. Because of that, the root view gets no layout params, and the match_parent width declared on the root element in the layout XML is dropped. When the header is later placed in the RecyclerView, probably through an adapter header slot, the list falls back to default params. That appears to mean wrap_content for both dimensions, so the row shrinks to its content.

I'll set RecyclerView.LayoutParams on the root myself, with MATCH_PARENT width and WRAP_CONTENT height, and add a comment explaining why. I could pass the RecyclerView as the parent to inflate without attaching, but bindHeader has no handy reference to it, and the adapter may add the view somewhere that is not the list. I use RecyclerView.LayoutParams because the row lives in that list. The click listener and text specs stay unchanged. A UI test should check that the header's measured width equals the list's width.